The offline restore summary panel copies its fields into local variables just before calling the restore routine. One of those locals, rTime, shadows the field of the same name, and the others only rename fields. The copies add noise and make the method harder to read. The call should use the fields directly, and the restore should behave exactly as it does now.

Before calling cfun.offlineutrolsvr, the method copies this.rTime into a local named rTime, restoreDBName into dbName, configFileFullPath into configFileName, and historyFileFullPath into hisFileName. It then passes those locals along with the 1024-byte reply buffer. Nothing changes these values between the copy and the call, so the copies are pure aliasing. The rTime local is the worst of them, because it shadows the field and makes any later use of rTime in the method ambiguous to a reader.

I'll drop the four locals and pass the fields straight into the call, keeping the argument order and the leading 0. This is safer than renaming the locals, which would still leave redundant copies. I still need to check the rest of the method for any later use of dbName, configFileName, hisFileName or the local rTime; if one exists, it has to switch to the field so the method still compiles. Behavior should not change, so the existing restore flow is enough to confirm the same arguments reach the native call.